The view fields on the payment methods screen binding still use generic names like layoutOffers, recyclerOffers and iconPrimary. These names don't match the view IDs the layout now uses: clNavigateOtherCard, rVwStarbuckCards and imgBack. Until PaymentMethodsBinding uses the same field names as its PaymentBinding3 base class, it won't compile. It also stays hard to tell which view shows the Starbucks cards list and which opens navigation to another card.

PaymentMethodsBinding sets visibility and clears tags on fields it inherits from PaymentBinding3. The base class is having layoutOffers renamed to clNavigateOtherCard, recyclerOffers to rVwStarbuckCards, and iconPrimary to imgBack. After that, this subclass points at fields that no longer exist. In executeBindings, summaryVisibility drives four views together, and one of them is recyclerOffers. savedItemsVisibility drives layoutOffers under the 769L dirty mask. The constructor also calls setTag(null) on both fields.

My fix is to rename the references only. The dirty masks, the values applied, and the order of the calls all stay the same. The other option would be to keep the old names as aliases in the base class, but that would split the naming between files. The same kind of ID-to-field renaming is also happening in ResetPasswordBinding and OtpBinding. iconPrimary doesn't seem to appear in these hunks, but other references to it probably exist elsewhere and still need a check. A test should confirm that the cards recycler still changes visibility together with layoutSummary, layoutTotals and amountText. It should also confirm that clNavigateOtherCard still follows savedItemsVisibility.